In LuckTurntableActivity, the method that lays the six prize labels around the wheel has a name that suggests it observes some start flow. That misleads anyone reading loadData or the pointer-animation comment. The method should be renamed so its name says what it does. Behaviour must stay exactly the same.

The private method called from loadData, observeStartFlow, builds ObjectAnimators that turn mTvPrizeTow and the next labels by 60°, 120°, 180° and so on. Its own doc comment says it turns labels two to six so the six labels sit around the wheel. Nothing in it observes anything, so the name contradicts the comment. The javadoc on playPointerAnimation also cites observeStartFlow as the source of the i × 60° layout, which carries the wrong idea further. I rename it to placePrizeLabels. That is the plainest way to match the comment, and it needs no edit to the body.

The method is private, so the rename reaches only the call in loadData and the cross-reference in the playPointerAnimation comment. I update both. The call order in loadData stays the same: labels first, then loadDrawInfo, refreshScore and setupPointerClick. No runtime behaviour changes. A test could at most confirm that each label's rotation ends at its 60° multiple after loadData. The main check is that the code compiles and no stale references remain.